The cart's payment-method toggle (the Home / Checkout two-option switch) is built on a payment-specific binding, even though it shows the same two-option switch layout that the delivery-type toggle uses. That duplicates a layout for one widget, and this model no longer lines up with how the base Epoxy view-binding model names its binding hook. I want the payment option to use the shared two-option switch binding and the current binding hook. It should behave exactly as it does now: same labels, same order, and the listener still cleared on unbind.

PaymentOption is an Epoxy model over CartPaymentOptionBinding. It exposes its binding through a bindingFactory property and fills the view in bindView. There it maps ShopNavigation values to string ids, with Home first and Checkout second, and wires twoOptionSwitch to push UiEvents into selectionSubject. On unbind it casts holder.binding back to CartPaymentOptionBinding and clears the state-changed listener.

The payment layout is really just a twoOptionSwitch, the same thing DeliveryOption shows, and DeliveryOption is moving to a shared TwoOptionSwitchBinding. ViewBindingModel is also being reworked so a model can name its binding through bindingFactory(), bindingFunction() or a bindingFunction property, with defaults handing off to one another. So here I retype the model to ViewBindingModel<TwoOptionSwitchBinding>, override bindingFunction returning TwoOptionSwitchBinding::bind, and change the bindView parameter type.

The unbind cast matters most. It is a safe cast, so if it still named the old binding type it would silently return null, and the listener would leak past recycling instead of failing loudly. It has to name TwoOptionSwitchBinding too. The body of bindView stays as it is. That only works if the shared layout exposes the switch under the same twoOptionSwitch id, which I still need to confirm, along with whichever layout the model is registered with. A test should bind the model, check the Home-then-Checkout labels and the selected state, and check that a toggle emits one event. It should also unbind and confirm the listener is null, so no event fires after recycling.